When a user is created through the new-user screen, any server reply other than the recognised ones is ignored silently. The user gets no feedback and the screen looks stuck. An unexpected response from the central server should be reported as an error, the same way the known outcomes are reported.

Right now the callback in nuevousuario runs a series of independent if statements on respuesta_from_server.trim(). Each one posts a Message with its own arg1 to the handler: 3 for "[USUARIO_YA_EXISTE]", 10 for "[OK]", and the earlier branch whose code I need to confirm. If the reply matches none of them, no message is sent. The handler never runs, and the UI stays waiting with nothing to show.

I'm turning the checks into an if / else if chain and adding a final else that sends a Message with arg1 = 22, meaning an unexpected reply from the central server. Linking the branches makes sure exactly one message goes out per reply, and a catch-all is then easy to add. The earlier if, whose body ends just before the "[USUARIO_YA_EXISTE]" check, has to be a string comparison on the same response for the chain to be correct, so I'll check that. The handler probably needs a case for arg1 == 22 that shows an error to the user, and that needs checking too. A test should feed an unknown reply and an empty string and confirm that each sends exactly one message with code 22, while "[OK]" still gives 10 and "[USUARIO_YA_EXISTE]" still gives 3.